The base MVP fragment types its event bus and its disposable container as `f.p.g.b_2` and `io.reactivex.disposables.a_2`. Those names are unclear and don't say what the fields are. Readers should see the real library types, such as the Otto bus and RxJava's composite disposable, consistently across the codebase.

BaseMvpFragment holds a public `eventBus` typed as `f.p.g.b_2` and a final `compositeDisposable` created as `new io.reactivex.disposables.a_2()`. From how the other classes use these, `b_2` is probably Otto's `com.squareup.otto.Bus` and `a_2` is probably RxJava's `CompositeDisposable`. I'll retype both fields with their fully qualified real names, matching the inline qualified style the file already uses, so no imports need to change here. The field names and the `final` modifier stay the same.

This has to land together with the other users: BaseMvpBottomSheetDialogFragment gets the same two fields, LocationTracker, CheckInManager and LocationDetailsPresenter take `Bus` in their constructors, and BasketFactory takes `Provider<Bus>` in its constructor. Otherwise, assignments and injection into `eventBus` won't type-check. Subclasses or injectors that still reference `b_2` or `a_2` need a look. There is no behavioural change, so a successful compile of the fragment and its subclasses is the main check. A test could confirm that `eventBus` is injected as a `Bus` instance.